The third-party sign-in feature no longer earns its place. Every provider only answers "unavailable", yet the base module still carries the helper and listener plumbing, and configuration still lists supported providers. We want third-party sign-in dropped from the base services entirely, so the codebase stops advertising a login path that can never succeed. The services test for the geocoder should then cover only the geocoder and the things that still exist.

Right now `geocoderAnswersAndSignInUnavailable` in `BaseServicesTest` checks at least three unrelated things. First it checks that `MapLayoutImpl`'s geocoder, with `supportMapType` set to "yandex", turns a location into "Main St 1, Springfield". Then it sets `supportThirdLoginProvider` to "google" and calls `ThirdLoginHelper.createProvider("google")?.login(...)` with an anonymous `ThirdLoginListener`. Its only assertion is that the error text contains "unavailable". That second half tests a stub whose sole behaviour is to fail. Since I'm removing the `thirdlogin` package and probably the `supportThirdLoginProvider` config field, that part of the test would stop compiling. I would rather delete it than keep a shim around just to satisfy a test.

So I drop the two `thirdlogin` imports and the sign-in block. I rename the test to `geocoderAnswers` and trim its doc comment to match. The geocoder assertion and the `FingerprintHelper` lock checks that come after it stay as they are. The `Activity` import may become unused if nothing else in the file uses it, so that needs a look. Elsewhere I need to search for other references to `ThirdLoginHelper`, `ThirdLoginListener` and `supportThirdLoginProvider`, such as app config, login screens, manifests and build dependencies, and remove them together. After that, the test should still show the geocoder result through the configured map type, and the fingerprint lock behaviour should still hold.